Every image load in the list adapters and the movie details screen goes through a shared fade-in helper whose class and method names are unreadable, so it is hard to type, search for or review. It should get a clear, descriptive name that makes its purpose obvious, with no change to how images load or fade.

Today each adapter's bind method, plus `MovieDetailsActivity`, builds a Glide request. That request is either from `ActivityLauncher.loadImage` with a data key or a direct `Glide.with(context).load(...)`, with options like `centerCrop`, `override` and `Priority.IMMEDIATE`. The code passes it, with the arguments `300` and `true`, to a static method in `androidx.concurrent.futures` and then calls `.into(...)` on the result. The problem is the name alone: the class and method identifiers are unclear. I rename them to `CrossFade.fadeIn` and keep the package, the argument order and the return type, so the behaviour stays exactly the same. The `300` is probably a duration in milliseconds.

I could instead inline a Glide transition at each call site. That would repeat the same logic in every adapter, so I keep the single helper and change only its name. The helper's declaration has to change, and so does every caller, including files I am not touching here. Any keep rules or reflective references to the old name still need a look. The test that matters is a clean compile with no remaining reference to the old identifier, and images still fading in as before.